The parameter names along the PARQ delete flow contradict each other. The presenter calls the category argument `categoryId` in `deleteQuestion`, `deleteCategory` and both delete-success callbacks. The interfaces call the same value `id`, `message` or `parentCategory`. The interactor already names it `category`. The interface doc even says a category is deleted "by id". Anyone reading or implementing these methods could pass the wrong value. The same string should carry one name, `category`, from the presenter through the interactor and back to the view callbacks. Docs should describe it as a name, not an id. Behaviour must not change.

The presenter takes a String from the view in `deleteQuestion` and `deleteCategory`. If there is a connection, it shows progress and forwards that String to `deleteQuestionFromTheServer` or `deleteCategoryFromTheServer`. When the success callbacks `onSucessfullyDeletedAQuestionFromServer` and `onSucessfullyDeletedACategoryFromServer` fire, it hides progress and hands the same String back to `ICustomParqQuestion`. The interactor interface already calls the category argument `category`. The presenter calls it `categoryId`. `IParqnewPresenter` calls it `id` and documents deletion "by id". `ICustomParqQuestion` calls it `message`, with a comment warning about the parameter order. So one value travels under five names, and some of them suggest the wrong kind of data.

I will rename to `category` everywhere the value passes: the presenter's four methods, the presenter interface (with its doc changed to "by name"), and the view callback interface. I am dropping the `message` naming and its comment. That comment only existed to explain a confusing signature, and it stops mattering once the second argument is clearly the category. The interactor interface also gets `category` on `deleteQuestionFromTheServer`. I am also renaming its leftover `favoriteNoticeDetail` parameters, and the implementation's notice parameter that is misnamed `question`, since they have the same problem. Renaming the value to match what the code already uses is cheaper than introducing a new id type, which nothing here needs.

Java parameter names are not part of the signature, so callers and implementors of these interfaces keep compiling whatever their local names. Implementors in other classes probably still use old names and deserve a look for consistency. No logic changes. A test should pin down that the exact string given to `deleteCategory` or `deleteQuestion` reaches the interactor unchanged and comes back unchanged through the view's success callbacks.